The disconnect flow's runnable carries dead code. Each branch starts by reading a "flags" value from DisConnectingActivity that is never used, and the two ad-request paths fetch App.instance into a local that nothing reads. This noise makes the ad and disconnect logic harder to follow, and it keeps the activities' meaningless zero constants alive only because these reads exist. I want this class, and the sibling listeners and tasks that use the same pattern, cleaned up so that nothing behaves differently. That also lets the unused constants and imports go away.

The runnable switches on its action. Action 0 sends the stop broadcast and schedules the default branch. Action 1 calls completeDisconnect. The default branch picks the rewarded interstitial first, falls back to the plain interstitial, and logs a FirebaseAnalytics event for whichever request it makes. Every branch opens by assigning DisConnectingActivity.NO_FLAGS to a local that is never read. Both analytics paths also assign App.instance to a local named app, yet the analytics call gets its context from AppContext.get(). None of these locals feeds into anything, so deleting them changes no behaviour. Once the App reads are gone, the App import has no other users in this file and can go as well.

I could keep the constants and make use of them, but there is nothing for them to mean. NO_FLAGS and INIT_FLAGS are both 0 and influence nothing. Removing the reads and the constants together is cleaner than leaving a pattern behind that misleads readers. The same dead reads appear in DisConnectingClickListener, DialogClickListener, DialogButtonClickListener and ConnectingActivityTask, so they need the same cleanup. After that, the NO_FLAGS and INIT_FLAGS constants on DisConnectingActivity, ConnectingActivity, ConnectingActivity$mMsgReceiver$1 and MainActivity can be deleted, along with imports that no longer resolve to anything in use. Before deleting them I still need to search the rest of the project for any other references to those constants.

There are no edge cases to worry about. The App.instance read is a plain static field access with no side effect. The test that matters is that the project compiles and that the disconnect flow still sends the stop broadcast, waits, requests the rewarded interstitial before the plain one, and logs the same event names and bundles as before.